Searching the certificate store for CRLs by issuer name misses CRLs it should find. A CA whose name uses PrintableString values, or has a comma in an attribute, gets no CRL back when searched by its own issuer string. Issuer search should find such CRLs, and only those.

In `matches`, `CertStoreCRLOps` compares the template's issuer bytes to `aCRL.getIssuer().getEncoded()` with `Arrays.equals`. The template bytes probably come from re-encoding the caller's issuer string, so they need not be the same DER as the CA's name. A PrintableString name re-encoded as, say, UTF8String gives different bytes for the same name. Worse, `EName`'s string form does not escape commas, so "O=Comma, Org" parses back as two RDNs. Exact byte equality is the wrong test for name equality. I'll compare the two as `X500Principal` instances. Their `equals` uses a canonical form that ignores the string type and case differences. I'm not writing my own normaliser. A malformed encoding makes the constructor throw, and `matches` already declares `throws Exception`.

The string side must also round-trip. `EName.valueString` gets an `escaped` flag so `stringValue` escapes RFC 4514 specials, a leading '#' or space, and a trailing space. Single-attribute getters keep returning raw values. `TestPki` needs a CRL builder that takes an issuer name. The tests should put a PrintableString-named CA's CRL, and a comma-named one, beside another CA's CRL. A search by the first CRL's `stringValue()` should return exactly that one CRL.